Many data-binding classes still run their listener null-checks through the in-house app.util.Preconditions helper. We want them to use the Kotlin runtime's null-check instead, the one the rest of the generated binding code relies on. The checked listeners and the message names stay as they are.

In the order list binding, when the adapter flags are dirty and headerModel is non-null, the code calls Preconditions.checkNotNull on listModel (message "itemClickListener") and loadingModel (message "itemChildClickListener"). Only after that does it build a new adapter from orderList's current value. The same pattern shows up in many sibling bindings: the salesperson, diamonds, submit-order, home-category and recovery/plus-mall bindings. So this is a sweep across files, not a fix to one. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and message strings. That should leave the guard conditions, the ordering and the adapter construction unchanged.

One point still needs a look: whether Intrinsics.checkNotNull throws the same exception type and message that Preconditions.checkNotNull does. Any test that asserts on the failure would notice a difference. I'll also search for remaining uses of app.util.Preconditions before deciding whether it can go. A test should confirm that a non-null headerModel with a null listener still fails fast and names the right listener.